The "Settings" toolbar title still gets its style from a composition local that holds a TextStyles object with a `title` field fixed to `titleLarge`. Titles should follow the app's current typography, so a theme that changes its title style also changes this toolbar label.

Right now the lambda in ToolbarActions reads `TextStyleLocals.CURRENT`, casts it to `TextStyles` and passes its `title` to `Texts.text`. That field is an instance field fixed to the static `titleLarge`, so the label never picks up a typography supplied through the theme. `title` is also being dropped from `TextStyles`, so this call has to move no matter what. I am switching it to read `TypographyLocal.LOCAL_TYPOGRAPHY`, casting to `TypeScale` and using `titleStyle`. That is the source the rest of the typography work is probably moving to. The other option, pointing straight at `TextStyles.titleLarge`, would compile, but it would skip the theme altogether.

The trailing arguments (6, 0, 131070) and the skip branch stay as they are, because only the style argument changes. The comment needs updating so it doesn't mention TextStyleLocals. Other readers of `TextStyles.title` or `TextStyleLocals.CURRENT` still need checking. A test should supply a custom TypeScale and check that the Settings label renders with its `titleStyle`.